Three problems on the BBS list screen. Pull-to-refresh is supposed to be blocked while the next page loads, but it becomes usable again right away, so a refresh and a load-more can overlap. A refresh that fails seems to leave the paging position changed, so the next load-more asks for the wrong page. After the permission request for recording, recording starts once the camera is granted, even if audio was denied or the request was cancelled. Refresh should stay disabled until the page finishes or fails, and recording should start only with every permission granted.

Today onLoadMoreRequested calls swipeLayout.setEnabled(false), then fetchData(false), then setEnabled(true). fetchData only starts an asynchronous request, so the swipe layout is re-enabled before any result comes back, and the guard does nothing. I'll keep the disable in onLoadMoreRequested and drop the immediate re-enable. Then I'll re-enable the layout in the non-refresh branches of both callbacks: the else branch of onError next to loadMoreFail, and the else branch of the success handler before it decides between loadMoreEnd and the other outcomes. I'm not using a separate "loading" flag because the adapter and the layout already hold this state, and ending it where the request ends is all that's needed. Those branches sit inside the existing guard that does nothing once the views are unbound, so a late callback won't touch a dead layout.

On paging, a refresh probably resets mLastIndex further down in fetchData before the request goes out. If that request fails, the reset stays and the position no longer matches the list still on screen. I'll save mLastIndex at the start of fetchData as previousIndex and restore it in onError, but only when isRefresh is true. A failed load-more should keep its current behaviour, and the success path keeps whatever the response sets. I still need to check where mLastIndex actually changes, to confirm the reset happens before the error can fire.

For permissions, the current loop calls goRecord whenever CAMERA is granted and ignores RECORD_AUDIO entirely. I'll require at least one result and every entry of grantResults to be PERMISSION_GRANTED, then call goRecord once. Looping over grantResults instead of permissions also avoids an index mismatch. An empty array, which comes back when the request is cancelled, then counts as a denial.

Tests should check three things. The swipe layout stays disabled while a load-more is in flight and becomes enabled on both success and failure. A failed refresh leaves mLastIndex at its earlier value. goRecord runs only when all results are granted, and does not run with an empty array.